The hot live list screen builds its list divider and item-tap handling through library classes and methods with meaningless short names, such as b_2.a_2 with .a/.c/.b for the divider and com.chad.library.a.a.b.a_2 with callbacks e, a and c for taps. Nobody can tell from reading it what colour or size the divider takes, or which callback handles a tap on a child view such as the follow button. The screen should use the libraries' real, readable API. The list should look and behave exactly as it does today, and the fragment should match the other list screens being brought over the same way.

Right now initViews in HotLiveListFragment creates a SearchResultAnchorAdapter and a divider decoration, then attaches a touch listener with three overrides. The names are opaque. On the divider builder, a takes the me_bg_color colour, c takes the currency_twenty dimension and b builds it. On the listener, e is empty, a only calls super, and c calls super and then switches on view.getId(), with a case for rl_anchor_follow that reads the LiveEntity at that position. From the arguments I read a as the colour setter, c as a size-from-resource setter and b as build. Among the callbacks, c is the child-click hook because it switches on child view ids, a is the plain item click, and e is probably the simple click.

The fix is to use the flexible-divider library's HorizontalDividerItemDecoration.Builder with color, sizeResId and build. For touch handling I use BaseQuickAdapter's OnItemClickListener with onSimpleItemClick, onItemClick and onItemChildClick, and add imports for BaseQuickAdapter and the listener. I keep each body exactly as it is: the simple click stays empty, the item click still calls super, and the child click still calls super before its switch. That way nothing changes in behaviour. I could have kept the short names and only added comments, but the sibling fragments (IssuedFragment, FollowLiveListFragment and the profile page) are moving to the same readable names. Staying in step means the project compiles against one consistent library surface.

The main risk is getting the mapping wrong. If onItemClick and onItemChildClick were swapped, the follow button would stop working or a plain tap would trigger the follow logic. The mapping has to match the one used in the sibling files. Keeping the super calls matters if the base class does work in them. I also need to confirm that the library version on the classpath really exposes these readable names. Other screens that still use the short names need to move as well, since an emptyView call likewise becomes setEmptyView in FollowLiveListFragment.

A test should check three things. The divider renders in me_bg_color at the currency_twenty height. Tapping the follow area on a row reaches the rl_anchor_follow branch for the right LiveEntity. A plain row tap does not run the follow logic.